The settings store offers no way to remove a node from its profile. Screens that need to delete a node have nothing on the shared store to call. Deleting a node should be a single call that returns immediately and does its work in the background, so the UI never blocks.

Right now AppSettingsStore, which extends ConfigRepository, exposes synchronous helpers such as syncActiveLabel and the config generation, but nothing that deletes a node. The removal logic already exists as deleteNodeCoroutine in the unnamed package. It is a suspending function that takes the store and a node id. Callers in the UI, probably the node editor or list screens being reworked alongside this, need a plain non-suspending entry point, and they should not have to manage a coroutine scope themselves.

I'll add deleteNode(nodeId: String). It launches deleteNodeCoroutine in repositoryScope, which the store already uses, so the work outlives the screen that asked for it. A per-screen scope could be cancelled halfway through a write. Because the call is fire-and-forget, callers get no completion signal and must rely on the store's flows, such as nodes and activeNodeId, to see the result. Deleting the active node, or an id that no longer exists, is handled inside deleteNodeCoroutine, and I still need to check how it does that. A test should confirm that after deleteNode the node is gone from nodes and that other profiles are left untouched.